The code refers to RxJava and data-binding types by short, unclear names such as `d.a.r` and `l.a_2`, which makes it hard to read and to trace. Every reference to those types should use the real library names, with no change in behaviour.

In SelfViewModel the list and CategoryGoodsZipper are combined through a static call on `r`, imported as `d.a.r`. It is unclear what that name means, but the other files treat it as RxJava's `io.reactivex.Observable`. ProgramService returns `r<String>`, and the transformers implement `v<T, T>` with `a(upstream: r<T>)`. The same style shows up on the data-binding side, where `l.a_2` is used as the property-changed callback. Because of this, a reader cannot tell the types apart, and in particular cannot tell RxJava's Observable from androidx.databinding's Observable.

Here I only swap the import for `io.reactivex.Observable` and call `Observable.a(list, CategoryGoodsZipper)`. The method name `a` and the scheduler transformer that follows stay as they are, so behaviour does not change. I do not use an import alias, because that would keep the unclear name in place. The name has to change together with the Retrofit interfaces, the transformers, LoginTokenMapper and the data-binding callbacks. In files that use both libraries, at least one of the two Observables needs a fully qualified name. A build that compiles, with the request flows behaving as before, is the main check.